The calendar widget's model classes, such as DayData, FileData, CalendarData and ScheduleDay, rely on helpers with unclear names from an `unnamed` package: `df3`, `o61`, `pe4` and `pf4`. You cannot tell from reading them that they do null checks, equality and nullability marking. IDEs and static analysis also cannot use these nullability markers. I want these classes to use the standard Kotlin runtime helpers and the standard JetBrains nullability annotations instead. Parsing, equality, hashing and null-rejection behaviour must stay exactly as it is. The goal is code the next maintainer can read and that tools understand.

DayData currently uses `df3.p(day, "day")` and `df3.p(files, "files")` in its constructor and in `copy`, and `df3.p(obj, "obj")` at the top of `Companion.parse`. Inside `parse` it calls `df3.o` on the results of `getJSONObject(i)` and `getString("day")`, passing the strings "getJSONObject(...)" and "getString(...)". `equals` compares `day` and `files` through `df3.g`. The secondary `Companion` constructor takes an `o61` marker. Non-null fields, returns and parameters carry `@pe4`, and the `equals` parameter carries `@pf4`. The call sites suggest their roles. `df3.p` checks a parameter for null, `df3.o` checks a platform-call result, `df3.g` is a null-tolerant equality, `o61` is a default-constructor marker, and `pe4`/`pf4` are the not-null and nullable markers. I still want to confirm each one against its definition before swapping.

The problem is readability and tooling, not behaviour. Nobody reading `df3.g(this.files, other2.files)` can tell it is a plain equality check without opening another class. Static analysis also does not treat `@pe4` as a nullability annotation.

I plan a one-for-one substitution. `df3.p` becomes `Intrinsics.checkNotNullParameter`, `df3.o` becomes `Intrinsics.checkNotNullExpressionValue`, `df3.g` becomes `Intrinsics.areEqual`, and `o61` becomes `DefaultConstructorMarker`. `@pe4` and `@pf4` become `@NotNull` and `@Nullable` from org.jetbrains.annotations. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`, or dropping the runtime checks entirely. I am keeping the Kotlin runtime helpers because they match what these classes already do. The classes keep Kotlin data-class shapes (`component1`…`component5`, `copy`, a `Companion` with a marker constructor), so the Kotlin helpers fit them naturally. The argument strings ("day", "files", "obj", "getJSONObject(...)", "getString(...)") stay exactly the same. None of the logic changes. The `hashCode` formula, the `toString` text with its `isCurrentMonth=` label, and the `parse` flow are untouched. In `parse`, `files` still comes from `optJSONArray`, `isCurrentMonth` and `hasData` still use `getBoolean`, and `isToday` still uses `optBoolean` with a default of false.

There are two edge cases. First, exception type and message: I need to check that `df3.p` threw the same kind of exception that `checkNotNullParameter` throws. If it differed, a caller catching a specific type could behave differently, so that needs a look. Second, equality: `Intrinsics.areEqual` is null-safe and delegates to `equals`. `files` still compares element by element through the list, so order still matters.

The same swap has to happen in FileData, CalendarData, ScheduleDay and the other model classes, otherwise the codebase ends up mixed. FileData's defaulting constructor also takes the marker type, so that signature must change consistently with it. Once nothing references the `unnamed` helpers, they can probably be deleted, but I will search for remaining users first. The build has to provide kotlin-stdlib and the JetBrains annotations artifact. The stdlib is probably already present, but the annotations dependency needs checking.

Tests should pin down the following:
- `DayData.Companion.parse` on a full object gives the expected fields.
- A missing "isToday" yields false.
- A missing "day" or "hasData" throws JSONException.
- A non-object entry in "files" rejects the whole day.
- Constructing DayData or calling `copy` with a null `day` or `files` from Java throws, and the message names the parameter.
- `equals` and `hashCode` agree for equal instances, and the same files in a different order are not equal.
- `toString` is unchanged.